Editing a metric in the metrics preference page does nothing. Applying an edit hands back no metric, so the user's name, range, and underlying-metric choices are lost. Also, when an existing integer or real range is loaded into the page, both the min and the max fields show the range's minimum. Editing a metric should keep its name, its range of whichever kind is selected (integer, real, ordered nominal or composite integer), and for derived metrics the chosen underlying metric. Loaded ranges should show their true max.

At present `operateOnMetric` in MetricsPrefController just returns null, so every edit path through it throws away the user's changes. The code that fills the preference store from an existing metric also writes `ran.getMin()` into both "mOverlay.met.intMax" and "mOverlay.met.realMax". That is a plain copy-paste slip. The max fields always echo the min, so any range read back from the store collapses to a single value.

I'll write the edit logic into `operateOnMetric` itself rather than building a new metric. The caller passes in the metric to change. The steps are: set the name from `MetricsPreferencePage.MET_NAME`; read the range type from the range selector's text; and compare it against `getType()` on a fresh instance of each range class. That matches how the store-filling code already picks the range type. Integer and real ranges are built from the min/max store keys. Ordered nominal and composite ranges come from their editors, via `getCompositeRangeEditor()` and the `getOrderedNominalEditor()` accessor the preference page now has. If no type matches, the existing range stays as it is. For a `DerivedMetric`, I look up the underlying metric by the derived-metric selector's text in the current file's metric document and cast it to `ActualMetric`. The lookup probably returns null if nothing is selected, and that case still needs a look. I also fix the two max values to use `getMax()`.

A test should check three things. First, an integer or real range loaded into the store keeps distinct min and max. Second, editing a metric with each range type yields the expected range class and bounds. Third, a derived metric's underlying metric follows the selector choice.